In the single-touch image view activity, the loop that builds the shape thumbnails converts 56dp to pixels twice for every thumbnail it adds. The conversion should happen once, before the loop, so the repeated work goes away and the sizing code is easier to read.

In onCreate, the loop over shapes creates one ImageView per shape and adds it to lin_shapes with a LinearLayout.LayoutParams. Both the width and the height come from separate calls to Utils.dpToPx(56, getResources()). The value never changes between calls or iterations, so each thumbnail pays for two identical conversions. The inline expression also makes the addView line long and hides the fact that the thumbnails are square.

I am computing the size once into a local, shapeSize, just before the loop and passing it for both dimensions. I considered a class-level constant, but the pixel value depends on getResources(), which is only usable once the activity exists, so a local in onCreate is the simplest fit. Behaviour stays the same: each thumbnail is still 56dp square, converted with the same resources. No other code needs to change. A check only needs to confirm that the thumbnails keep the same pixel size as before.